Every screen keeps its reference to the shared GameCanvas in a field called `game`. Yet the parameter passed to `init` is named `canvas`, and the object it points to is a canvas, not a game. Reading code like `game.mazeScene` or `game.drawSprite` suggests a game-logic object that does not exist. Some screens also shadow the field with a parameter of the same name. The reference should use one name that matches its type in every screen, including the main menu, high score, logo and loading screens. Behaviour must not change at all.

Right now the main menu screen's `init(GameCanvas canvas)` copies its parameter into an inherited field named `game`. Everything after that goes through `game`: fetching sprites with `nextSprite`, `resetSprites` in `refresh`, reaching `highScoreScreen`, `mazeScene` and `screenManager` to switch scenes, `setSoftKeys`, `drawSprite`, `tinyFont`, and the `exitRequested` flag on the canvas. The same pattern appears in the high score, logo and loading screens. In the logo and loading screens the `init` parameter is itself called `game`, so `this.game = game` is needed there to tell field from parameter.

The trouble is only the name. The object is a GameCanvas, and that is what the method parameter says. The field, though, reads as if it were a separate game-state object. That confuses anyone following calls like `game.mazeScene.setLevel(level)`. It also muddies the difference between the canvas's own `exitRequested` and each screen's local `exitRequested` counter.

I'm renaming the field to `canvas` wherever it is used, rather than renaming the parameters to `game`. `canvas` matches the type and what the parameters already say in the main menu and high score screens. With the field renamed, the assignment has to be `this.canvas = canvas`, because the parameter now shadows the field in every `init`. The rest of each `init` can use the parameter or the field without difference, because both point to the same object. I'm leaving the screens' separate `graphics` field alone. Mixed uses such as `canvas.graphics.setColor` next to `graphics.drawString` stay as they are, since merging them is a different cleanup and this one should be a pure rename.

The field is declared in BaseScreen, so that declaration has to be renamed along with it. I also need to check every other BaseScreen subclass, including the maze scene and any screens not yet opened, for leftover `game` uses. Otherwise the build will fail. Another thing to check is whether any screen has its own local or field named `canvas` that would now collide with the inherited one. In the loading screen, `canvas.currentScreen = this` and `canvas.newSprite(...)` have to keep reaching the same object as before. The unqualified `MazeScene.savedState` reference in `resumeGame` is static and stays as it is.

I need to be careful with the edge cases: the null checks in `refresh` must test the renamed field, or a screen refreshed before `init` would throw. The rename must not reach identifiers that only look alike. The local `exitRequested` comparison in `paint` (`exitRequested == -1`) has to stay local, while the assignment just after it goes to the canvas's flag. The order of sprite fetches in `init` also matters, because `nextSprite` depends on the sequence: splash, arrow on, arrow off, background. That order has to be kept exactly.

Nothing in the behaviour should change, so the main check is that the project compiles with no leftover `game` references. After that, a short manual run is enough: logo and loading phases, the title blink, menu navigation into high scores, starting a new game and the training mode, resuming, the info and help pages with their soft keys and page labels, and exiting from the menu. Any test should confirm that the scene transitions and the exit flag act as they did before, and that sprites still come up in the same order.